CheckoutViewModel builds its "take the first value" streams without saying how many values to take or which element to pick. This happens in startPurchase, fetchInitialState and the basket lookup. The count and index are left implied by the bare source argument. That makes it hard to tell that a purchase should fire once from the first basket, payment, gifting, recipients and travel-token values, or that initial state reads only the first combined snapshot. It also leaves these call sites out of step with the rest of the app. Every such one-shot read should state its count or index explicitly, and behaviour should stay as it is.

In startPurchase, each of basketSubject, paymentSubject, giftingSubject, recipientsSubject and travelTokenSubject is wrapped in an ObservableTake built from the source alone. The five are combined with PurchaseCombiner(5, viewModel) and switch-mapped through IntentSingleMapper, with results going to CheckoutActions 8 and errors to CheckoutActions 9. In fetchInitialState and in both branches of the basket lookup, an ObservableElementAtSingle is likewise built from the source alone. These are the combined basket/gifting status and the basket observed and subscribed on Schedulers.io(). They then feed BoundConsumer or a SingleFlatMap. Neither operator call says how many items to take or which index to read, so the one-shot meaning lives only in whatever the bare constructor implies.

I want every call to spell it out. ObservableTake gets a count of 1L. ObservableElementAtSingle gets index 0L and a null default. The other option is to keep these terse forms and rely on them. But the full constructors are probably the operators' real signatures, and the same explicit form is being adopted for these operators elsewhere: in StopArrivalsViewModel, BasketStateMapper, MainActionFunction, FavouritesResultHandler, AgencyInfoActionHandler and MultiCaseFunction. The one-argument forms would then probably stop resolving, so this class has to move with them. I am not reaching for chained helpers such as take or firstOrError here, because the surrounding code builds these operators directly.

The edge cases depend on the values themselves. With a count of 1, each purchase input completes after its first value. combineLatest therefore emits once, when all five have produced a value, and later changes to any subject do not start a second purchase. If one subject completes without ever emitting, combineLatest completes with nothing and no purchase starts. With index 0 and a null default, the Single fails when its source completes empty, rather than succeeding with a fallback. BasketStateMapper relies on the same contract for its gifting read, so I need to keep that default null and not supply a value. The Schedulers.io() placement and the disposables.add registration stay untouched.

A test should push several values into the basket, payment, gifting, recipients and travel-token subjects after startPurchase. It should then assert that IntentSingleMapper, and in turn CheckoutActions 8, runs exactly once, with the first values. For fetchInitialState, it should check that BoundConsumer receives only the first combined basket/gifting value. It should also check that a source completing empty reaches the error path and not a default.